When an instructor saves marks from the student list screen, the result shown is wrong. The background task always hands a null result to its completion step, so the screen shows the success toast even when the server rejects the save. The save address is also hard-coded in the activity. Users need an honest success or failure message.

Today the save button runs LoadWebPageASYNC against a literal IP-and-port URL. In doInBackground the task stores the response of Util.POST in mResult but returns null. onPostExecute shows mResult as a toast only when result is non-null. Since result is always null, the else branch runs every time and shows the localized success string, whatever the server said, even on a network failure.

I'll make doInBackground return mResult. I'll treat the save as successful only when the trimmed response equals "true". A null response, or any other body, shows mResult as the error toast. That is probably the server's message, or null if the POST failed outright, which still needs a look at how showToast handles null.

I'll also route the URL through the ApiInstructorPaths helper, whose other endpoints ApiInstructorHandler already uses, instead of the inline address. Tests should pin down three cases: a "true" body (with surrounding whitespace) gives the success toast, a different body shows that body, and a null response never reports success.